When two chat screens are open, one behind the other, a message typed in the front one can be sent twice because the hidden screen still acts on it. Leaving a chat before its history finishes loading, or pulling to reload when the IM server refuses the query, can crash the screen. A message still being sent is also marked as failed too early. Each message should go out once, and a row should show failed only when sending really fails.

Chat2Activity listens on the app-wide EventBus for outgoing messages. It probably registers once when it is created and stays registered until it is destroyed. So an instance covered by another chat screen still receives MessageEventBus posts and sends the message itself. The fix is to listen only while the screen is visible: register in onStart and unregister in onStop. The onStart side needs an isRegistered check, because the creation-time registration is probably still in place the first time onStart runs. onDestroy may unregister again. EventBus probably only logs a warning when that happens, but that still needs checking. ChatActivity and Chat3Activity have the same problem and need the same care.

The history callback from queryMessageListEx can arrive after the activity is destroyed. It then rebuilds the list and scrolls views that are gone, so it should return early when isDestroyed() is true. When the server refuses the query, result is probably null. addHistorylist already receives it, and that method still needs a look for null handling. The "no more data" branch calls result.size() whenever pageCount > 1, so that branch has to require a non-null result.

The send-status observer sets state 5 when the status text contains "success" and sets 4 in every other case. That includes in-progress statuses, so a message still sending shows as failed. Only MsgStatusEnum.fail should set 4. Any other status should leave the row as it is.

Tests should pin down three things. A message typed on the top screen, with another chat stopped behind it, reaches the server exactly once. A screen destroyed before its history arrives does not crash. A refused pulled reload leaves the screen open.